The login-configuration fetch starts its background work through calls with unclear names, such as h_2.d(n0_2.a(b1_2.b())), so it is hard to tell what scope or dispatcher it uses. Other coroutine launch sites have the same problem. The code should use ordinary, readable coroutine launching so that maintainers can see plainly where the work runs.

Today fetchLoginConfig hands its try block to h_2.d(n0_2.a(b1_2.b())). The names say nothing about what they do. Judging by the comment "Runs the login configuration query on a background scope", this probably builds a scope on a background dispatcher and launches the block there. Inside the block, the query runs and the result or a Status goes to responseCallback. I want to replace that with the standard CoroutineScope(Dispatchers.IO).launch and import CoroutineScope, Dispatchers and launch in place of the three u5 imports. The body and its error handling stay the same.

I am choosing Dispatchers.IO rather than a structured, lifecycle-bound scope. The block does network I/O, and keeping the same fire-and-forget shape avoids changing when the callback fires or whether the work can be cancelled. The other launch sites need the same rewrite so the style is consistent. Where a site switches back to the main thread, withContext(Dispatchers.Main) is the counterpart. A test should confirm that responseCallback still receives either the configuration or a failure Status, and that it is called off the calling thread.